The message releaser combo declares a local list just to loop over the result of `ListReleaseMsgs()`, and it needs a `java.util.List` import only for that. This noise turns up alongside redundant casts elsewhere in the UI code. I want it gone so the code reads plainly, with no change in behaviour.

In `clComboMessageReleaser`, when `msgslister` is non-null, the code puts the result of `msgslister.ListReleaseMsgs()` into a local `tmpArr`. It then walks over that list, adds each node to `nodeList`, and checks for `TitleNode` to read its `messageClass`. `tmpArr` is used nowhere else, so the local variable and the `List` import serve no purpose. I will loop directly over the call. The method is still called exactly once, before the loop starts, so iteration order and side effects stay the same. The null guard on `msgslister` stays as it is. Once the local is gone, the `java.util.List` import is unused and has to go, or it leaves a warning.

This is part of a wider sweep that removes redundant casts in the panel and combo classes. None of it should change behaviour. A test only needs to confirm that the node list, including the title handling, is built the same as before.